The chat search result models use inconsistent property names. A DM result exposes its name as chatName, and a thread result uses chatName, pCount, parentChannelName and isFollowing. The local thread entity uses yet another set: channelName, isThreadClosed, lMsgSenderZuid, threadMemberCount and visibilityType. These do not line up with the source fields (title, dName, parentTitle, isFollower, followersCount, parentChannelType). I want the search models and entities renamed so each field carries the same name as the data it holds, which makes the mapping code easier to read and check.

The mapper that turns ChatHistorySearchEntity into search results builds several types. For DMs it fills DmChatSearch.chatName from getFinalResolvedDName(...), and if the result is empty it falls back to title. For threads it fills ThreadChatSearch with chatName, pCount, parentChannelName and isFollowing, taken from title, pCount, parentTitle and isFollower. For entity chats it fills EntityChatSearch.chatName from title. The values are correct. The names are the problem: "chatName" means a display name in one type and a raw title in another, and "pCount" on a thread actually holds a follower count.

I am renaming the model properties, not adding adapter getters or keeping the old names as aliases. Two names for one field would keep the confusion alive. The renames are dName on DM results; title, followersCount, parentTitle and isFollower on thread results; and title on entity results. The thread-entity builder in the local data source changes at the same time, so its fields become parentTitle, isClosed, actPartSenderId, followersCount and parentChannelType. The mapped values and the defaults ("" for a missing parent title, false for missing thread flags, the private channel type) stay the same. Only the names change.

Everything that reads these properties, such as UI adapters, sorting and any serialization, probably needs updating. Any JSON or Room column names tied to the old property names need a check so the stored schema does not shift by accident. Tests should confirm that each renamed field still holds the same source value. They should also cover the DM fallback to title when the resolved name is empty.